Tapping the dark-mode row in settings recreates the screen twice. The row saves the theme preference and flips the switch, and the switch's own change listener already recreates the screen. The row then also schedules a second recreation about 200 ms later. The result is a visible double flicker, and the settings screen may be rebuilt twice or rebuilt while it is closing.

Separately, the rate-app and share actions in the same listener treat their host as the wrong screen type, so those branches do not match the settings host.

Theme changes should recreate the screen once, and rate and share should keep working.

Today the dark-mode click in SettingsClickListener does three things in each branch. It writes "theme" through the AppPrefs editor, calls darkModeSwitch.setChecked, and then posts a CacheClearCallback in mode 2 through cd.C with 200. Every mode of that callback recreates the activity. The switch itself has a checked-change listener (ToggleCheckListener, mode 0) that already recreates the screen when setChecked changes its state. So the delayed callback is a second, redundant recreation. The stale comment also points at recreateHost, which is being renamed to runAction on the callback side.

I drop the delayed call in both branches and leave the pref write and setChecked as they are. Keeping the delayed call and silencing the switch listener instead would not work. Toggling the switch directly still needs to recreate, so the switch listener has to be the single owner. One thing to check: setChecked only fires the listener when the state actually changes. If the switch were ever out of sync with the stored pref, a tap would save the pref and not recreate. That sync is worth confirming where the switch is initialised.

Cases 8 and 9 (store page and share) read this.host into an AboutScreen local. The host here is the settings fragment, CacheSizeDialogFragment, so I retype those locals and drop the now-unused screens.AboutScreen import.

A test should tap the dark-mode row in each direction and pin down three things: the pref flips, the switch reflects it, and the activity is recreated exactly once. It should also check that rate and share still launch their intents.